Our activities build their network requests on `HttpUtils_2`, a copy of the xUtils HTTP client under an unclear name, instead of the library's standard `HttpUtils`. This includes the payment screen's price lookup, order preparation, balance payment and WeChat pay, as well as several list, account and info screens. We want every screen to go through the standard `HttpUtils`. One consistent HTTP client is easier to maintain, update and reason about. The cookie handling and request parameters each screen uses today should keep working unchanged.

Each network call in this activity creates a fresh `HttpUtils_2`. That covers `getPayPrice`, `readyPay`, `BalancePay` and `wxPay`. Each call then hands it a `PersistentCookieStore` through `configCookieStore` and sends a request. The same pattern appears in `BaseActivity.selUserInfo` and in many other activities. Some of those set a cookie store and some don't; `FindPwdNextActivity` uses `UrlUtil.cookieStore` when that is non-null. The name `HttpUtils_2` says nothing about how it differs from the library class. Keeping two near-identical clients around is a maintenance risk.

The plan is a straight swap: change the import to `com.lidroid.xutils.HttpUtils` and construct `new HttpUtils()` everywhere `HttpUtils_2` was used. The call sites only touch `configCookieStore` and `send` with a method, URL, optional `RequestParams` and a `RequestCallBack<String>`. The standard class should accept those in the same form, so nothing else at the call sites needs to change. I am deliberately not wrapping the client in a shared helper or factory. That would be a bigger refactor, and this change is only about consolidating on one class.

What I still need to check is whether `HttpUtils_2` differs in behaviour from `HttpUtils`. Possible differences include default timeouts, caching of GET responses, charset, or retry count. I also need to check whether anything else references it, in case more files than these use it. Once nothing imports it, the class can probably be deleted. Testing should confirm that cookie-dependent calls still carry the session, such as the payment price, balance payment and user info requests. It should also confirm that the unauthenticated POSTs, like the about page and the car business list, still return and parse the same responses.